The result type for success-or-error values goes by many names across the SDK: LoadResult, Result2, SafeResult and others. The cell-info collector still declares and builds its results under the old load-specific names, while neighbouring collectors, the fingerprint resolver and the result helpers are moving to one shared result type with plain success and failure arms. The collector should return and construct that shared type, and call the cell-signal helper under its current name. One vocabulary makes it easier to read the code and to pass results between collectors and mappers. Behaviour must not change.

Today `collectCellInfo` in `CellInfoCollector` is declared to return `LoadResult<List<NetworkCellInfo>, Throwable>`. Both reflective branches cast whatever `Method.invoke` hands back to the raw `LoadResult`. In the per-cell loop, each `CellInfo` goes through `toNetworkCellInfo`. A successful conversion is wrapped in `LoadSuccess` and a thrown `Throwable` in `LoadFailure`, so one bad cell does not abort the rest. Separately, the subscription id on API 28+ and the MCC are read through `CellInfoSignals.dispatchCall`, then cast to `Integer` and `Long` and unboxed.

The need is consolidation. The shared result type is now `Outcome`, with `Success` and `Failure` arms. `ResultKt2.getOrNull` and `getOrDefault`, `FingerprintResultResolver.resolve`, `TimestampCollector.collectTimestamps` and `IntResultMapper` all speak that vocabulary. The old names survive only as typealiases (`LoadResult`, `LoadSuccess`, `LoadFailure` and the rest point at `Outcome`, `Success`, `Failure`). This collector still spells its types the old way. The helper call also has to follow `CellInfoSignals`, where the method is now `dispatch`. That rename is not covered by an alias, so this file will not compile until I update both call sites.

I could leave the collector alone, since the aliases make `LoadResult` and `Outcome` the same type. But the aliases exist as a bridge for other call sites, not as the preferred spelling. Mixing names inside one file is exactly the confusion this work removes. So I change the declared return type, the two casts on the reflective results, the local `attempt` variable, and the two constructor calls to the canonical names. I also update the comment about null unboxing so it names `dispatch`. The Javadoc still says a failure becomes a `LoadFailure`, and so does the loop comment. Through the alias that is still accurate, so I can leave those comments for now.

Because the aliases resolve to the same classes, the reflective casts cannot start failing: the object returned by the invoked static method is the same runtime type it always was. The raw casts remain unchecked, as before. Per-cell behaviour is unchanged. A `Throwable` from one cell still becomes a failure and is skipped, so the list keeps only converted cells, in provider order. The unboxing risk noted in the comment is unchanged too: a null from `dispatch` would still throw `NullPointerException` at `intValue()` or `longValue()`. Java callers that name `LoadResult` still need a look, since Kotlin typealiases are not visible from Java. Any such call site has to move to `Outcome` along with this file.

A test should pin down the contract rather than the names. With a provider returning several cells where one conversion throws, `collectCellInfo` should return a `Success` whose list holds the other cells in order. When the whole collection throws, it should return a `Failure` carrying that throwable. `getOrNull` from `ResultKt2` applied to each should give the list and null respectively. On API levels below 28, the subscription id should stay null without going through the helper.